The two-level category picker activity no longer fits the MVP framework it is built on. It refers to the framework's view interface, message helper, utility class and message fields through short names like `d`, `a_2`, `Message.a`, `message.a` and `message.f`. The framework now uses descriptive names for these, so the screen needs to match them. The picker should keep working exactly as it does today:

- top categories load on open,
- tapping one shows its sub-categories in the overlay,
- an empty result shows "没有查到".

The code should also be readable to whoever maintains it next.

Today the activity implements the framework's view interface under the name `d` and overrides its callbacks as `b_()`, `b()`, `a(String)` and `a(Message)`. It builds requests with `Message.a(this, new Object[]{...})` and reads replies through `message.a` for the code and `message.f` for the payload. It configures the RecyclerView, creates the presenter's app component and shows toasts through three methods on `a_2`. None of these names says what it does. For example, `a_2.a` is used both to configure the list and to show a toast. Sibling screens such as the committee search, credit score and people search activities are being moved to the descriptive forms at the same time. If this screen is left on the old names, it is probably the one that fails to build against the framework.

The fix is a straight rename with no behaviour change:
- `d` becomes `IView`.
- The callbacks become `showLoading`, `hideLoading`, `showMessage` and `handleMessage`.
- `Message.a` becomes `Message.obtain`.
- The message fields become `what` and `obj`.
- `a_2` becomes `ArtUtils`, with `configRecyclerView`, `obtainAppComponentFromContext` and `makeText` for its three uses.

I considered adding a local adapter or wrapper that maps the old names onto the new ones. That would leave the screen inconsistent with the sibling activities and would keep the unreadable names alive. Renaming at each call site is what the other screens do, so I follow them.

A few names stay as they are. The presenter factory is still `c()`, because `JyBaseActivity` and the other screens still override it under that name. I leave the presenter reference `b` alone in this file. The credit score screen moves from `mPresenter` to `presenter`, but I would need to check the base class before touching `b` here. The imports change to `me.jessyan.art.utils.ArtUtils` and `me.jessyan.art.mvp.IView`.

The message dispatch has to keep its exact shape:
- The `isFinishing()` early return stays first.
- Case 12 fills `categoryAdapter` with the top categories, or shows "没有查到" when the response or its list is null.
- Case 19 first returns when `isPause` is set, so a sub-category reply that arrives while the screen is paused does not open the fragment.
- Case 19 then opens the overlay fragment only when the list is non-null and has more than zero entries. Otherwise it toasts "没有查到" and falls through to the null check on `mFrameLayout` before hiding it.

`showMessage` still dismisses the loading dialog and makes `mFrameLayout` visible when it is non-null. Only the identifiers used for the code and payload change. The integers 12 and 19 and the casts to `NeedWhatTabListResp` stay the same.

The request sites also need care. The initial tab load passes "0", and the item click passes `item.getCode()`, each wrapped by `Message.obtain` with the activity as the target. The sub-category reply must come back as case 19 through `handleMessage`. This only works if the presenter's side of the contract has been renamed to match, which I expect the other changed files cover. I still need to check how `MainPresenter.loadNeedWhatSmallCategories` and `loadNeedWhatTabs` read the message.

For testing, the first check is that the module compiles against the framework with no remaining references to the old short names. A test should then pin down the routing:
- Posting a message with `what` 12 and a populated `obj` fills the adapter.
- A null `obj` on case 12 shows the "没有查到" toast.
- Case 19 with a non-empty list makes the frame visible.
- Case 19 with an empty list hides it.
- Case 19 is ignored while paused.
- Any message is ignored once the activity is finishing.
- `showMessage` makes the frame visible.